The login-SDK manager exposes its log tag as `_logTag`, an underscore-prefixed name that doesn't follow the project's Java naming style, unlike neighbouring fields such as `loginSdk`. The field should be called `logTag` consistently, with every task that logs through the manager using the new name.

Every task runnable that wraps a call into the underlying login SDK (`ResUpdateTask`, `ExitTask`, `InitTask`, `LogoutTask`, `WxLoginTask` and the rest) reads `manager._logTag` to tag its `UniSdkLog.d` and `UniSdkLog.w` calls. The underscore prefix is out of step with `loginSdk` on the same manager. I'm renaming the field to `logTag` on the manager and updating each access site. That is a plain rename. Adding a getter would change more than the problem needs, since the tasks already read the field directly.

The log message strings stay as they are, including the ones that still say `_loginSdkManager` or reuse "onPlay30Min" in unrelated tasks. Fixing those is separate cleanup and would change log output. Behaviour should not change: the same null check on `loginSdk`, the same calls, and the same listener callbacks in the logout and wxLogin paths. Any other code that reads `_logTag` probably needs updating too, so I'll search the project for remaining references. A successful compile plus a check that the log tag value is unchanged covers it.